Null checks and "uninitialized property" failures in WriteMessageActivity, and in several other activities and fragments, go through a helper class called `km.k_2` whose one-letter methods (`f`, `e`, `l`, `a`) say nothing about what they do. They also take the name before the value, unlike the usual convention. Reviewers have to look up the helper to understand each call. These call sites should use the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly. Behaviour and failure messages should not change.

Right now WriteMessageActivity imports `km.k_2` and calls it at the top of nearly every method that takes an object parameter. Examples are `dispatchTouchEvent`, `onBgSelect`, `onNewIntent` and `onSendMessage`, the `getIntent` overloads on the companion, and the static helpers such as `finishActivity` and `dispatchStickerTap`. The helper is also used where `layout` is read before it is set, and after `getBinding().mactMessage` is fetched in the resume path. How the code uses it tells me what each method probably means. `f` takes a parameter name and a value and checks the value is not null. `e` does the same for an expression result. `l` takes a property name and always throws, which is why a bare `throw null` follows it. In ScrapActivity, `a` compares two values for equality.

The helper's name tells a reader nothing, and its methods are single letters. The project already builds against the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` provides descriptively named methods for exactly these four operations. Switching to them is purely a readability fix. Nothing about when a check fires should move. I could write my own small named helper or use `Objects.requireNonNull`, but either would change the exception type or message that the existing checks probably produce. The intrinsics keep the same contract, and they are what Kotlin-aware readers expect.

The trap is argument order. `k_2.f` and `k_2.e` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I swap them carelessly, the call still compiles in places where both arguments are strings. For example, a careless swap of `km.k_2.e("getString(...)", string)` in FolloweeStoryFragment would silently check the string literal instead of the fetched string. So I have to flip every call deliberately: `onBgSelect` becomes `checkNotNullParameter(messageBgItem, "messageBgItem")`, and the error callback checks `errorModel` under the name "obj". `l` maps to `throwUninitializedPropertyAccessException` with the same property name. `a` in ScrapActivity maps to `areEqual`, with its argument order unchanged.

Some edge cases need care. The `throw null` after each uninitialized-property call has to stay, because javac can't see that the intrinsic never returns, and without it the null branch would fall through to the dereference in `onResume` and similar spots as far as the compiler can tell. The check on `WriteMessageActivity.this` inside `onApiSuccess` can never fail. I'll keep it as a like-for-like translation rather than change behaviour in a pure rename. The literal names ("decorators", "this$0", "profileInfoList") must carry over exactly so failure messages read the same.

The same rewrite applies to the other files that use the helper. ScrapActivity, MyFolloweeListFragment and FolloweeStoryFragment all need it. Some of them call it by its fully qualified name `km.k_2`, so they gain a new import of `Intrinsics` rather than having an import swapped. I'll search the project for any remaining references to `k_2`. Whether the helper class itself can then be deleted depends on what that search turns up, and I'll check that before touching it.

For tests, I want to pin down that behaviour is unchanged. Passing null to `onBgSelect` or to the companion `getIntent(context, profile)` should still throw a null-pointer style exception that names the parameter. Reaching `onResume` with `layout` unset should still throw an uninitialized-property exception that mentions "layout". Non-null calls should pass straight through: `setBgItem` receives the item, and `onNewIntent` still updates `getIntent()`. A quick ScrapActivity case should confirm that the clipboard action string still matches through `areEqual`.